The email edit screen under settings still talks to navigation and view-model state through project-local or unclear types. The back button casts the fragment's lazily held controller to a local ScreenNavigator. The save path reads the email through a bare r0_2 object and its d() accessor. Other screens are moving to the standard AndroidX NavController and LiveData, so this listener should do the same. Navigating back and validating the entered email must behave exactly as before, and the code should be readable against the usual AndroidX API.

Today EmailFragmentClickListener switches on a type code. Case 0 casts settingsEditProfileEmailFragment.lifecycleHelper.getValue() to ScreenNavigator and calls navigateBack(). The default case takes viewModel.emailState as an r0_2 and reads it with d() twice. The first read checks for null or empty and sets the required-field error. The second casts the value to String and runs it through Patterns.EMAIL_ADDRESS. r0_2 and d() say nothing about what they are. Sibling listeners for gender, start number, profile QR and share profile are switching their casts to androidx.navigation.NavController, and several fragments now type their state as androidx.lifecycle.LiveData with observe(). So the point is to line this file up with them.

I'll change the navigator import and cast to NavController and retype emailState as LiveData, reading it with getValue(). The r0_2 import goes away. The validation logic stays as it is: null or empty still gives register_email_error_required, and the pattern check is unchanged. A wider refactor, such as replacing the lifecycleHelper name or the odd k() error setter, is out of scope.

One risk: I keep the navigateBack() call on the NavController cast, as GenderClickListener does. That only compiles if NavController here resolves to a type that offers it. EmailValidationClickListener moves to popBackStack() instead, so I need to check which method exists. Because LiveData is raw, getValue() returns Object and the CharSequence and String casts still apply. A test should confirm three things: back pops the screen, an empty or null email shows the required error, and a malformed address is rejected while a well-formed one passes.